When a choice is picked in this dialog, the screen is closed directly through the controller. The other back-press dialog goes through a separate path. Dismissing dialogs should go through one consistent back-press notification, so that anything listening for back presses sees these choices as well.

Right now, the onClick in DialogClickListener7 switches on the clicked id. Every case, 0 through 4 and the default, calls owner.controller.finish(true). So the choice makes no difference, and the screen is torn down directly. BackPressClickListener, for its case 0, calls controller.handleBackPressed(flag) on the ActionContext. So two dialogs closing the same screen reach the controller by different routes. I want both to report the back press through ActionContext's manager, calling notifyBackPressed. That way the manager decides how to finish, and anything observing back presses is told.

I am keeping the switch structure and passing true in every branch, as before. This way only the target of the call changes. Folding the cases together would be tidier but is a separate concern. notifyBackPressed(true) probably needs to end up finishing the screen the way finish(true) did. I still need to check that, and also check the other callers of controller.finish and handleBackPressed. A test should click each id and assert that the manager is notified with true.